The tests do not cover two behaviours. Saving a new staff member with an empty name should be refused with the toast "姓名不能为空", and the screen should stay open. Modifying an order's dishes, which also changes the order type to "2", should leave the stored dish order's total price correct. Without coverage, a regression in either could ship unnoticed.

In the staff-creation test I open the "新建员工" screen, type "小红" and save, so the empty-name path is never exercised. I want to click save on the `baocun` button before typing anything, assert the toast "姓名不能为空" with `assertToast`, and check that the activity is not finishing. The existing steps then still prove that a valid name saves and closes the screen. Running both cases on the same activity also shows that a rejected save does not stop a later valid one.

In the dish-modification test I call `sendDishOrder` for one 鱼香肉丝 at 20 and throw the result away. The test already checks that the order's `order_type` becomes "2", but it never looks at the dish order row. I'll wrap that call in `id(...)` to keep the dish order id, then assert that `stored("dish_order", dishOrder)` has `total_price` "20.0" once the flow reaches `OrderConfirm`. That value is one dish at 20. The decimal form is probably how the stored price comes back, so the test should pin that exact string. This catches a modify path that loses or misstates the total. The companion test changes on hurrying dishes and on discount rules probably come from the same round of coverage work.